When the MQTT publish fails just after midnight, the daily exception-count report is not sent exactly once. The failed send logs an exception, and that logging comes back into the appender while it still thinks the day has not rolled over. The counts should be sent exactly once per day, even when the send fails.

Today the appender works like this when an event with a throwable arrives after timeAtMidnight. It copies LOGGER_EXCEPTION_COUNT_MAP and calls MessageQueue.sendException with the copy. Only after that does it clear the map, call deleteOldLogs, and advance timeAtMidnight by ONE_DAY_IN_MILLIS. If sending ends in a logged exception, as a failed MQTT publish probably does, that log event comes straight back into this appender. At that point timeAtMidnight is still in the past, so the rollover branch runs again, and we get a second send, or more. I move the state change in front of the side effects: copy, clear, advance timeAtMidnight, then send, then delete old logs. A re-entrant call then sees the new midnight and only counts its own exception. The copy stays, so clearing the live map does not touch the queued data. Some exceptions may now be counted before the send finishes; that is fine, since they land in the next day's map.

The test should set timeAtMidnight to just in the past and use a client whose publish records the message and then throws. It then logs two errors and asserts that exactly one message went out. That message should have the AGENT publishType and the exception-json key. I also switch MessageQueue to the shared PropertyKeys constant, so the test and the sender agree on the key name.